The company detail screen is out of step with the shared base classes and libraries it builds on. Methods for loading states, dialogs, toasts, the browser view, the share dialog builder and share callbacks have been renamed across the project, and this activity still calls the old names, so it no longer builds. Sibling screens such as position detail and the recruiting list have already been updated. Bring this screen in line so it compiles again and behaves as before: loading and error states, the phone-not-public toast, sharing, and browser cleanup on exit.

Right now the activity's `initView` calls `showDialog()` and then `initRefresh()`, and wires itself into `mRefreshLayout`. Its browser setup lives in an overridden `initBrowser()`, which attaches a `BrowserViewClient` and a `ProgressChromeClient` and reads the `url` extra. User messages go through `showMessage`. The loading dialog is closed with `dismissDialog()` both when the page finishes and in `onReceivedError`. The browser is torn down with `mBrowserView.release()` in `onDestroy`. Sharing builds a `ShareDialog` with `setContent`/`setImage` and a nested `ShareListener` that implements `ShareCallbacks2.Listener` with `onSuccess`.

The cause is plain API drift. The other screens already use `toast`, `showDialog`, `showLoading`, `initData`, `setTitle`/`setDescription`/`setImageUrl`/`setUrl` on the share builder, and `ShareCallbacks2.OnShareListener` with `onError`/`onSucceed`/`onCancel`. This file still targets the old names, and every `@Override` on a method that no longer exists in the base type is now a compile error. I'll rename rather than add adapter shims in the base class. Shims would keep two vocabularies alive, and the sibling files have already committed to the new one.

The mapping is mostly one-to-one. `showMessage` becomes `toast`, `dismissDialog` becomes `hideDialog`, and `release()` becomes `onDestroy()` on the browser view. The chrome client now extends `BrowserView.BrowserChromeClientBase`, and the share builder calls change accordingly. Two spots need more care. The first is replacing `initRefresh()` with `showLoading()`. Since the activity is a `HintView`, `showLoading` is probably the hint-layer loading state, matching how the recruiting fragment swapped `showPageLoading` for `showLoading`. I need to confirm that `clearHint()` in the page-finished path still clears it. The second is turning `initBrowser()` into `initData()`. That only works if the base activity really invokes `initData` after `initView`. If it doesn't, the browser would never get its clients or load the URL, so the lifecycle order in the base class needs a look.

For the listener, the interface methods must be exactly `onError`, `onCancel` and `onSucceed`. If `onSuccess` stays, the `@Override` fails, or worse, the success path silently never fires if the annotation were dropped. The callbacks still toast an empty string, as they do today. I leave that text as it is. The error path in `onReceivedError` keeps posting `showError` with a retry that calls `showDialog()` again, so the hide/show pairing must use the new names consistently. Otherwise a retry could leave a dialog stuck open.

Verification should pin down a few things. Opening the screen shows the loading state, then the content and `ll_bottom` once the page finishes. A load error hides the dialog and offers a working retry. Tapping the phone icon with an empty `phone` shows the "not public" toast. Sharing passes the company name as both title and description, `logoName` as the image, and `companyInfoUrl` as the link. Each share outcome reaches its callback. Leaving the screen destroys the browser view without leaks or crashes.